The settings presenter checks the mode-change dialog's result against a bare -1 to tell whether the user pressed Yes. Readers have to know Android's button codes to follow it. The check should say plainly that it means the positive button, with no change in behaviour.

In the ChangeModeDialog.REQUEST_CODE case, the presenter compares resultCode to the literal -1. A comment explains that -1 is Yes and -2 is No. When the result matches, it calls mInteractor.switchMode and then fetchMode. The number works because Android's dialog button constants use those values. Still, the intent lives only in the comment, and the comment can drift away from the code it describes.

I'll use DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. I'll also reword the comment so it names BUTTON_NEGATIVE instead of -2. I'm keeping the platform constant rather than adding a constant of our own in the presenter or the dialog, because the dialog probably passes the framework's `which` value through unchanged. That assumption still needs a check in ChangeModeDialog. Any other value, including a neutral button or a cancel, still falls through and is ignored. A test should confirm that only the positive code triggers switchMode and fetchMode, and that the negative code does neither.